When the computation-point assignments are collected from the network table, rows that have no network element end up in the unassigned list as null entries. Only rows that actually hold an element should be reported as unassigned, so later processing does not see empty rows.

The method commits any pending edit on _networkTable, then walks the rows. When a row's target is an accepted kind, it keys the row into a HashMap by the network element, using the outlet element rather than its wrapper for outlet rows. Every other row goes into the plain unassigned list. The catch is that this else branch takes any row, including one whose element o is null. So a blank row puts a null into the unassigned list, and callers probably expect real elements there.

The smallest fix is to guard that else branch with o != null. Null rows are then dropped instead of being reported, and the assigned path stays as it is. I also reword the header comment to say that only rows holding an element but with a blank or foreign target count as unassigned. A test should build a table with an empty row, a row with an element and no target, and an assigned row. It should check that the unassigned list holds only the middle element and has no null.